The Settings accessors are named after things they no longer hold, which makes the code easy to misread. `locationName` holds the country, `countryName` holds the city, and `mode` is the city index. `lastUpdateTime` is the start of Ramadan and `offset` is the sohur time. `calcMethod` is the country index, and `shafiMethod` is the actual calculation method. Each accessor should be named for what it stores, and the storage test should keep checking every persisted value under those names.

The storage test works off two helpers. `fields()` snapshots every persisted value through the Settings getters in serialization order. `set()` fills them with distinct values, some derived from each other (latitude, latitude+1, latitude+2; time and time+1; index, index+1, index+2), so a swap between slots shows up. Once Settings is renamed, several calls here break. `getLocationName`, `getMode`, `getLastUpdateTime`, `getOffset` and `getShafiMethod` go away. `getCountryName` and `getCalcMethod` survive but change meaning, so a mechanical rename would compile while silently checking the wrong slots. I have to remap each argument by what it really means: country then city, city index, Ramadan start, sohur time, country index, calc method, asr mode. I also keep `fields()` in the same order `saveSettings` writes them.

The serialized layout itself doesn't change: two UTF strings, an int, a long, three doubles, a boolean, a long, then three ints. Records already on devices should therefore still load correctly, though the load path probably needs a look to confirm it reads the same new names in the same order. `setCityName` stays package-private like the old `setCountryName`, so the test has to stay in the Settings package. The MIDlet defaults and `SettingsForm` move to the new names too. The test should still pin down that a save and load round trip restores every field, and the distinct values catch two fields being crossed.